The search screen keeps its POI search results in a field called `tipList`. That name suggests input tips, but the field actually holds POI items from a POI search. Readers of the click handler and the search listener are misled about what the list contains. Rename it so the name matches its contents.

Today `SearchConditionActivity` holds an `ArrayList<com.amap.api.c.a.c>` named `tipList`. The POI search listener fills it from `searchResult.getPois()`. If the result is null or empty, the listener puts back the previous list, which it had saved in a local `tmp`. `AddressItemClickListener` reads the tapped entry by position from the same list. From that entry it takes the coordinates via `g()` and the address text via `e()`, and builds an `AddressBean` from them. The data really is a list of POIs, so I'm renaming the field to `pois`. I'm also renaming the listener's `tmp` to `previousPois` and updating its comment to match.

This is a pure rename, so behaviour must stay the same. The click handler still indexes by `position` into the list that backs the adapter, and the restore-on-empty path still keeps that list and the visible rows in step. Other users of the field, such as the adapter or the activity itself, probably need the same update, so I'll grep for every remaining `tipList` reference. While I'm in the listener, I'll give the unused detail callback meaningful parameter names. A test should pin down two things. First, tapping row N still yields row N's address, latitude and longitude. Second, an empty result leaves the earlier selection working.